RechargePresenter and PayPresenter cast their `view` field to PayView or PayMineView before every callback. The casts are noise, and a wrong view type only fails at runtime. The presenters should call their view's methods directly, with the type checked at compile time.

Right now each success callback in RechargePresenter does `((PayView) view).showPay(...)` or `showCashPayments(...)`. PayPresenter does the same with PayMineView for showPayPage, showCashPayments, showPay, showPayResult and showMineInfo. The cause is probably that the base presenters, MapDataPresenter and JsonPresenter, hold `view` under some generic base view type. That forces a downcast on every use, and a mismatched view would only fail with ClassCastException at runtime.

I want `view` to already carry the concrete type, most likely by making the base presenters generic over their view. That part has to be checked and changed in those classes and in any subclasses that extend them. Then the calls can drop the casts. The `view != null` guards stay as they are, and so does the decryption and parsing of PayModel. A compile of every presenter subclass and view is the real check. A test could confirm that a mock PayView still receives showPay and showCashPayments after a successful callback.